The Robolectric journey tests each carry their own copies of the same small helpers. FollowUpTest has its own way of laying the window out tall so that every list row is bound, and its own wait for a toast. MoneyTest and ConsultationTest keep near-identical versions of their own. The copies have started to drift: MoneyTest's toast wait asserts with a message, while FollowUpTest's checks equality afterwards. I want FollowUpTest to use the shared test support in AppRun for these chores, so that each behaviour is defined once and every journey test acts the same way.

FollowUpTest has a private `tall(Activity)` helper. It measures the decor view at exactly 720 wide by 20000 high and lays it out to those bounds so the RecyclerView binds every row. The waits in the screen-opening helper and in `openRecordRow` call it before checking for rows or texts. There is also a private `waitToast(String)`. It polls `ShadowToast.getTextOfLatestToast()` through `AppRun.waitUntil` and then asserts equality with `assertEquals`. MoneyTest has its own `waitToast` that wraps the wait in `assertTrue` with a message. The other test classes probably have their own tall layout buried in their text helpers. Each class solves the same problem a little differently, and that is the cause.

AppRun is gaining the shared pieces: `layOutTall`, `waitToast`, `tallTexts`, `clickText`, `row` and `clickRow`. It also now imports `ShadowToast`. So the fix here is to delete the two private helpers and call `AppRun.layOutTall(screen)` and `AppRun.layOutTall(records)` inside the existing `waitUntil` callables. The three toast checks, "保存成功" and "提交成功" twice, become `AppRun.waitToast(...)`. I could keep thin local wrappers that forward to AppRun, but that keeps the indirection that led to the drift, so I'm calling AppRun directly.

The shared `layOutTall` needs a look to confirm it lays out at least as tall as the 720×20000 used here. Otherwise rows further down a long list could stay unbound, and `visibleTexts(records).contains(who)` would stay false until `AppRun.waitUntil` gives up. Its body isn't visible to me, but since the `clickText` doc says it lays the window out tall so every row is bound, I expect the same behaviour. For the toast, the shared version should still fail with a clear message when the text never appears. The old local version relied on a trailing `assertEquals`, so I need to confirm AppRun's version asserts rather than just returning the `waitUntil` result. After the edit, `ShadowToast` and possibly `assertEquals` may become unused imports in FollowUpTest. I'll check and drop them if nothing else uses them.

MoneyTest and ConsultationTest move to the same AppRun helpers in step. No new test is needed. The existing cases still have to pass unchanged: saving an opinion shows "保存成功" and the list then shows it, and submitting advice shows "提交成功" and finishes the activity.